The classes filter list has two bugs. First, collapsing the location section can remove the wrong rows if the company list or location mode changed while the section was open. Second, the nearby-radius label shows "mi" when there is no user profile, even though the number is in kilometres. Collapsing should always remove exactly the rows that are shown, and the unit label should match the number.

On collapse, the adapter calls collapseItem with getLocationSectionItem(this.domainData).size(). That list is rebuilt from the current options. If the options changed after expandItem inserted the original rows, the count is different, and the adapter removes too few rows or eats into the activity section. The real count already sits in the adapter: it is the rows strictly between the location header and the activity header. So I'll pass getActivityHeaderPosition() - locationHeaderPosition - 1. Another option is to store the inserted size when expanding, but that adds state that could drift. Reading the header positions gives the actual count every time. This assumes getActivityHeaderPosition reflects the current expanded layout, which I still need to check. It also assumes the activity header always comes right after the location rows.

For the nearby label, the distance is converted to distanceMetric, and per the existing comment it stays in kilometres when there is no profile. The condition only picks the kilometre string for a metric profile, so a null profile gets filter_nearby_D_mi. Changing the condition to userProfile == null || isMetricMeasurementUnit() fixes this. Tests should cover two cases. One: expand, change the options, collapse, and check that the activity header lands right after the location header. Two: with a null profile, 16093 metres should render with the km string.